Several screens compare Android API levels against bare numbers (24, 23, 9) and pass bare numbers as request codes and SharedPreferences modes. Today the travel-start request code 1 is repeated across activities, and the email chooser uses 1001. Comments have to explain what each number means, and a typo in one place would quietly break the travel-start result handling. Please replace these magic numbers with named values so the meaning is visible in the code. Behaviour must stay exactly the same on every API level and for every activity result.

Right now BaseActivity starts TravelStart with startActivityForResult and request code 1, and onActivityResult matches that same literal 1 in two branches: one for "lastactivityperformed" and one for "gotostartask". AssignedOrderDetails also launches TravelStart with 1 and handles `case 1:` in its switch. The diagnostic email chooser is launched with 1001, and the only thing keeping it from entering the travel branches is that 1001 differs from 1. None of these links appear in the code itself. Comments like "Request code 1 identifies results coming back from TravelStart" are the only thing that ties the two ends together.

I will add a START_TRAVEL_TASK_CODE constant and use it at both ends in BaseActivity and in AssignedOrderDetails. I will add DIAGNOSE_ERROR_CODE for the email chooser. AssignedOrderDetails uses the code as a switch label, so the constant has to be a compile-time int constant that subclasses of BaseActivity can see. Its value also has to differ from DIAGNOSE_ERROR_CODE, otherwise the chooser result could fall into the travel branches. I'm not changing the numbers themselves, because that would only add risk. Once both ends share a name, the comments that restate the number become noise. I'll reword the one in onActivityResult and drop the one next to the TravelStart launch.

The API checks get the same treatment. I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. In Login, `> 9` becomes `> Build.VERSION_CODES.GINGERBREAD`. Each of these has the same integer value, and I keep every comparison operator exactly as it is. The strict greater-than in Login stays strict, and the `>=` checks stay `>=`. I also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE in BaseActivity and LanguagePreference.

The riskiest spot is the receiver pairing. onResume registers `receiver` only on N and above, and onPause unregisters it under its own check. The comments warn that unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Both checks must use the same constant in the same form, so I change them together. The locale code in BaseActivity and AppConstants.applyLocale should also stay consistent with each other. So should the FileProvider choice in TabFragment, the FLAG_IMMUTABLE gate in AppConstants and the CALL_PHONE runtime-permission gate in SegmentDetails. In SegmentDetails, onRequestPermissionsResult can compare against CALL_REQUEST_CODE instead of 1. The call button already passes CALL_REQUEST_CODE to requestPermissions, so both ends then use one name. TabFragment's permission request codes 100 and 102 stay untouched here.

Other activities probably extend BaseActivity and could launch with literal 1 or handle it. I still need to search for remaining `startActivityForResult(..., 1)` calls and `requestCode == 1` checks, so nothing ends up half-converted. Any leftover literal would still work by coincidence, but it would defeat the purpose. I also need to make sure no subclass already declares a field with the same name as the new constants, because that would hide them.

For testing, the behaviour should be identical, so the checks are regression checks. An instrumented test should return RESULT_OK from TravelStart with "lastactivityperformed" and confirm the popup path runs in both BaseActivity and AssignedOrderDetails. A second case should return "gotostartask" and confirm AssignedOrders opens. A third should confirm that a result carrying DIAGNOSE_ERROR_CODE never enters the travel branches. A small unit assertion that START_TRAVEL_TASK_CODE and DIAGNOSE_ERROR_CODE differ would prevent a future collision. On an emulator below and at API 24, pausing and resuming the activity should complete without an unregister exception.